Feed files handed to the JSON parser sometimes come out truncated or corrupted. When a stream reports 8192 bytes or fewer available, only that many bytes are read, and a compressed stream reports 1 byte until its end, so most of the feed is lost. Large feeds are read in 8192-byte chunks and each chunk is decoded on its own, so an accented character whose UTF-8 bytes straddle a chunk boundary is mangled. The parser should read every feed to its end and decode its text intact, whatever the stream reports as available.

Today the parser in JsonParserBase picks a path based on jsonStream.available(). Above 8192 it loops over read into an 8192-byte buffer and appends new String(data, 0, nbRead) per chunk. Otherwise it allocates a buffer of exactly available() bytes, does a single read and decodes that. Both paths are wrong. available() is only an estimate. An InflaterInputStream reports 1 until it hits the end, so the single-read path keeps one byte of a compressed feed. A plain read can also return fewer bytes than asked for. Decoding per chunk with the platform default charset splits any multibyte UTF-8 sequence that crosses a chunk boundary, which gives replacement characters.

The fix is to drop the available() test entirely and always loop until read returns -1. The bytes go into a ByteArrayOutputStream, and the text is decoded once at the end with bytes.toString(). I keep the platform default charset rather than switching to explicit UTF-8. Changing the charset is a separate decision, and the test builds its input with getBytes() under the same default, so the two stay consistent. Accumulating bytes rather than strings also avoids repeated string concatenation. The close that follows and the rest of the parsing stay as they are.

The test should pin down both failures. I build JSON whose é lands on bytes 8191 and 8192 in UTF-8, so it straddles the first chunk boundary. I feed it through a plain ByteArrayInputStream and through an Inflater over a Deflater, which reports 1 byte available. Each run should give the same "t" value as parsing the original string directly. An anonymous subclass of JsonParserBase is enough for the test, since it only calls getJsonObject.